When a member is kicked from a chat group on the group detail screen, the stored group count drops by one, but the in-memory group info keeps the old count. The screen then shows a stale member count until reloaded. The displayed count should match the stored one.

Right now, when a kick succeeds, the code deletes the member from the chat group in the database. It then writes `Integer.parseInt(groupinfo.count) - 1` as the new count through `db.updateChatGroupCount`, but never assigns it back to `groupinfo.count`. Anything that reads `groupinfo.count` afterward, such as the header or a second kick, probably still sees the old value. A second kick would also compute from the stale number and write a count one too high.

I'll compute the decremented string once, store it in `groupinfo.count`, and pass that same field to `updateChatGroupCount`, so the object and the database can't drift apart. Re-reading the count from the database would also work, but it adds a query for a value I already have. A null or non-numeric count still throws at `parseInt`, as the comment notes, and that still happens before either the field or the stored count is written. Where the count is rendered still needs a check to confirm it reads `groupinfo.count`. A test should kick two members in turn and assert that both the field and the stored count fall by two.